The parameter names around the compute call are misleading. In the calendar activity, finishActionAddingNew calls its last argument calType, even though callers pass a calendar type cid. In PrefsActivity, startCompute's parameters are named as if they always mean an expand start. The names should say what the values really are, so readers stop misreading them. Behaviour must stay exactly the same.

finishActionAddingNew takes a parameter called calType and passes it straight on as the second argument of startCompute(2, ...). The comment right above that call already warns that the value is the calendar type cid passed by addNewCalControl, not the raw type. So the name says one thing and the comment corrects it. In PrefsActivity the startCompute override names its arguments mode and beginExpand and forwards them unchanged to afterCompute. That reads as if the second value always means an expand start, but here it carries a type cid.

I'll rename calType to calTypeCid, and in the PrefsActivity override I'll use computeCode and param, which make no claim about what the second value means. While here, I'll inline the single-use newDesc local in the case 303 branch and pass (String) okResult straight to addNewCalControl. The cast and the argument are unchanged. Nothing else has to change, because parameter names don't affect callers or overrides. The other startCompute overrides probably deserve the same naming check later. No new test is needed beyond the existing ones still passing, since this is a rename with no change in behaviour.